The test results screen no longer builds now that the TestInfo model exposes plain Kotlin properties instead of Java-style setter methods. It should compile again and keep listing past tests exactly as before: newest first, with correct and wrong counts and pass status.

ResultAzmoon walks the saved test ids from the last one down to the first. For each id it fills a TestInfo with:
- the id,
- the title "آزمون شماره " plus the id,
- the time from prefs.GetTime,
- the correct-answer count from prefs.GetAnswerTrue,
- the wrong count, taken as 30 minus the correct count.

It marks the test as won when the wrong count is below 5. Every value goes through calls like setId, setName, setAnswer_true and setWin. Those setters are probably gone now that TestInfo is written with Kotlin properties. The Azmoon screen is already moving from isFree to free for the same reason.

I will assign the properties directly: id, name, data, answer_true, answer_false and win. I am not adding setter shims back to the model, because property access is the idiomatic form and matches the other screen. The logic, the strings and the 30-question arithmetic stay exactly as they are. Other callers of TestInfo still need a check for leftover setter calls.

A test should pin down:
- 26 correct shows as a win and 25 does not.
- The wrong-answer text reads 30 minus the correct count.
- The list order stays descending by saved position.